When the initial bonds request fails, the failure is never passed to the caller's failure callback. Instead it looks like an empty successful result. A load-more response that has no total record count can also crash. Failures should reach the caller, and a missing count should stop paging without crashing.

In BondsDao's initial load, the error lambda only evaluates mOnFailure as a bare expression and does nothing with it. It then calls mOnSuccess with an empty list. So a network or server error looks the same to the UI as "no bonds", and the failure callback set through getBonds never fires. I'll pass mOnFailure straight through as the error handler so the caller's own callback receives the error. I'm not wrapping it in another lambda that invokes it, because the subscribe call already takes a failure consumer. mOnFailure is nullable, so I still need to check how that overload treats a null handler. I also shouldn't call mOnSuccess with an empty list on failure.

In loadAfter, moreLoaded is computed with it.totalRecords!!, which throws when the response omits the total. If I treat a missing total as 0, then mPage < 0 is false, since mPage has already advanced by offset. That stops further paging without crashing, and this page is still delivered to mOnSuccess.

Tests should pin down three things. An initial-load error reaches mOnFailure and does not reach mOnSuccess. A load-more response with a null totalRecords sets moreLoaded to false and does not throw. A normal total keeps moreLoaded true while mPage is below it.